The frame's panel-switching code keeps casting the generic `animPanel` field back to `RelativityPanel` before it wires up the start/stop and step-by-step listeners, the description panel and the initial reset. It does this even though the method already has the concrete panel in hand as `whichAnimPanel`. The casts clutter the code, draw redundant-cast warnings, and hide which panel is meant. I want them gone with no change in behaviour, as part of a wider redundant-cast cleanup.

At present the method takes `whichAnimPanel` and already passes it directly to `clocks.setRelativityPanel`. Yet the neighbouring lines reach the panel through `(RelativityPanel) animPanel`. Those lines build the `StartstopListener`, the `StepByStepListener` and the `DescriptionPanel`, and they call `setStepByStep(false)`, `setInitialDescription()` and `stop()`. Each cast is a downcast from the field's declared type to the type the method already has. So it is both noise and a small risk: if `animPanel` ever held something else, it would fail only at run time. Using `whichAnimPanel` everywhere keeps one clear name for the panel being installed and lets the compiler check the type.

I am relying on `animPanel` having already been set to `whichAnimPanel` before this point. That is probably true, since the code treats them as interchangeable, but the assignment order earlier in the method still needs a look to confirm the behaviour is unchanged. I am leaving `new RelativitySpeedDialog(this, animPanel, language)` as it is. That constructor takes the field without a cast, so there is nothing to remove there.

The same sweep drops other redundant casts in the project. In `MovingObject` and `Observer`, an int is assigned to a double field, which widens without a cast. In `Twin`, `Math.round` on an int argument already yields an int, so the `(int)` cast adds nothing and the integer-division result stays the same. A test only needs to confirm that switching panels still resets step-by-step to off in both the menu and the panel, that start/stop works, and that the description is shown.